Reading or writing a stored preference is clumsy today. Every call to PreferenceHelper.getInstance(...) has to be wrapped in a cast back to PreferenceHelper before getInt, getString or put can be called. The order-list fragments and the store home fragment are full of this, and it buries the real logic: store id lookups, login and token reads, and order-source flags. I want callers to use the helper straight from getInstance with no cast. Stored keys, values, defaults and every screen's behaviour must stay exactly as they are now.

In the order-list fragments, most preference accesses currently look like ((PreferenceHelper) PreferenceHelper.getInstance(activity)).getInt("EFANSHOP_NEW_STORE_ID"), or the same shape with getString or put. Other places do the same: the wait-pay and wait-receive fragments assign getInstance to a PrefsStore variable and then cast that variable to call put. So getInstance is declared to hand back PrefsStore, and the accessors these screens need are only reachable on PreferenceHelper. Every caller pays for that with a cast. In this fragment the pattern repeats in the page-load branch, in two later load branches that read EFANSHOP_NEW_STORE_ID, and in openGoodsDetail and openStoreGoodsDetail.

The root cause is the declared type of the factory, not the call sites. Callers always get a PreferenceHelper back, so the cast never fails, but the compiler can't know that. I see two ways to fix it. One is to add getInt, getString and put to PrefsStore. The other is to narrow getInstance's declared return type to PreferenceHelper. I'm leaning toward narrowing the return type. It is a covariant change: existing code that stores the result in a PrefsStore variable, like the prefs locals in the wait-pay and wait-receive fragments, still compiles unchanged. It also avoids widening an interface whose other users, if any, still need a look. The leftover ((PreferenceHelper) prefs).put(...) lines on PrefsStore-typed locals can stay as they are, because they remain valid. I'll check whether anything overrides or mocks getInstance with a PrefsStore return before I commit to this.

After the signature settles, the call-site cleanup is mechanical. I'll remove the redundant cast wherever the result of getInstance is used directly. That covers this fragment, EStoreHomeFragment (the EFAN_SHOP_FROM_NEW_SIX_FLAG check, the store-id check that hides price layouts, and the EFANSHOP_NEW_STORE_IS_OR_USE_FORM_SERVICE writes), the wait-pay fragment, the wait-receive fragment, and probably other fragments that use the same idiom. Since the compiler will accept the uncast form everywhere once the type is narrowed, a search for the cast pattern should find the rest.

Behaviour has to stay identical, so I'll leave the logic around each call alone. When EFANSHOP_NEW_STORE_ID reads back as 0, loadOrdersByType is still called with store id 1. Otherwise the stored id is used. The login-flag check that decides whether the token goes into the goods URL stays as it is. openStoreGoodsDetail reads EFANSHOP_INVITE_CODE_KEY and discards the result. Making that read useful or deleting it is outside this tidy-up, so I'll only drop the cast there. The receiver expressions differ between orderFragment.activity, ((BaseFragment) orderFragment).activity and getActivity(), and I'll keep each one as written so no context changes.

One edge case is the null context. getInstance receives getActivity(), which can be null if a fragment is detached. Removing a cast doesn't change how that is handled, so whatever getInstance does today with a null activity is still what happens.

For verification, the main guarantee is compilation. The build must succeed with no casts on getInstance results, and PrefsStore-typed assignments must still work. A small unit test should pin down that getInstance returns a PreferenceHelper usable without a cast. It should also check that a value put under EFANSHOP_NEW_STORE_ID reads back through getInt, and that an unset key yields whatever default the order fragments rely on for the store-id-0 fallback.